The feedback screen reached from Settings misbehaves in several ways. When storage permission has to be asked first, the image picker opens afterwards under the wrong slot, so the chosen picture lands in the wrong place or nowhere. A photo taken with the picker's camera is dropped, because that result carries no list of paths. Dismissing the permission prompt without an answer crashes the screen. Sending always shows a generic chooser rather than going straight to a mail app. The screen should also build cleanly against the app's resources and listener classes.

Today each of the three image slots calls the picker with its own code, imageRequestCode1 to imageRequestCode3, and if storage is not yet granted it calls manageStoragePermissions.requestPermissions() instead. When the answer arrives, onRequestPermissionsResult calls openMediaPicker(requestCode), but that requestCode belongs to the permission request, not to the slot. So after a grant the picker is launched with a code that onActivityResult's when block probably matches to no slot, and the picture is lost. I will keep a pickerRequestCode field, set it to the slot's code just before asking for permission, and reopen the picker with it. Routing the slot through the permission request code itself would mean changing how manageStoragePermissions builds its request, which I would rather leave alone; a field on the activity is enough because only one prompt is shown at a time. I start it at imageRequestCode1 so it always holds a valid slot.

The same handler reads permissions[DEFAULT_INDEX] without checking. A request that is cancelled, for example by rotating or dismissing the system prompt, comes back with empty arrays, and that read throws. Returning early when permissions is empty is correct, because there is no answer to act on.

In onActivityResult the extras are cast to a non-null ArrayList of ImageItem and the first entry is read. When the user takes a photo through the picker's camera, the bundle has no "paths" entry, so the cast or the index fails, and the catch swallows the result. I will make the list nullable and fall back to the "mCurrentPhotoPath" string in the same bundle. I also read the item through its path property instead of getPath().

For sending, the email intent is wrapped in Intent.createChooser. A chooser probably always resolves, so the ActivityNotFoundException branch, which builds a chooser from the mail apps found on the device, is probably never reached, and the user always sees a generic share sheet. Starting emailIntent directly lets the system pick the mail handler, and lets the existing fallback run when no app takes the intent. The chooser title string then goes unused here.

Smaller compile fixes go with this. R needs an explicit com.lorronex.R import so the string and view ids resolve. The dialog listeners FeedbackDismissListener and FeedbackCancelListener are passed by name today; they probably expose a shared INSTANCE that has to be passed as the value, so I need to check how they are declared. getStringPreference also gains a plain function form in the extensions file. Tests should use Robolectric to drive the screen as Settings opens it. They should check that send starts the mail intent itself when a mail app is installed. They should check that a picker requested from the second or third slot keeps that slot's code after a grant. A camera-style result with only "mCurrentPhotoPath" should fill the slot, and an empty permission result must not crash. FileProvider's static root cache needs clearing between tests.